The bookmarks screen starts its loading coroutine and hands a scope to the controller that outlives the fragment's view. When the view is destroyed and recreated, for example on back-stack navigation, stale work can keep touching the old binding or duplicate work. Bookmarks work should stop when the view goes away.

Right now the setup code in EditionBookmarksFragment grabs context and binding, then launches on the fragment's lifecycleScope. It looks up Provider.bookmarksProvider, builds a controller with a bookmarksGateway, localeContext and an EditionsInteractiveOpener, and passes that same lifecycleScope as the controller's scope. The fragment's lifecycle is longer than its view's. So after onDestroyView the coroutine and anything the controller launches can keep running against a dead binding. When the view is recreated, a second controller is built while the first one still lives.

The fix is to tie both the launch and the controller's scope to viewLifecycleOwner.lifecycleScope. I capture it once so the outer launch and the controller share the same scope. Cancelling by hand in onDestroyView would also work, but it is more code and easier to get wrong. One thing I still need to check is that this runs after the view exists, otherwise viewLifecycleOwner throws. A test should destroy and recreate the view and then assert that the earlier controller's work is cancelled.